Sprite's stat fields have meaningless names such as nextRandomA, nextRandomE, nextRandomG, nextRandomH, x and flashImage, even though they hold hit points, experience, attack, defence and an actor id. Code that grants kill rewards or launches an attack is hard to read and easy to get wrong. Give these fields names that say what they mean.

In GameCanvas, grantKillReward adds the dead sprite's nextRandomE to the player's, which is really experience. The FIRE handler builds an AttackEffect from player.nextRandomG and player.x. AttackEffect subtracts the target's nextRandomH from the power as defence, and it skips any actor whose x matches its stored value, so x is really the actor id. I am renaming these fields in Sprite: hitPoints, experience, attack, defense and id. flashImage holds the power of the last hit, so it becomes lastHitPower. AttackEffect's variant becomes skipId. Sprite's constructor parameter x becomes id.

This is a rename only, so behaviour must not change. Every reader of the old names has to move together, both here and in the tests. The nextRandomB, C, D, F, I and J fields stay as they are, because their meaning is not yet clear. The existing tests should pass with only the names updated. They check damage as attack minus defence, reward as added experience, and actor ids from the placement table.